The result screen fragment has readability problems that make it harder to maintain. The data-binding inflation and the star-rating assignment carry explicit casts that add nothing. Two locals have unhelpful names: the clipboard service is called `contextService`, and the native ad's video controller is a single letter, `g`. I want this code tidied so that names say what they hold and there is no needless casting. Behaviour must stay exactly the same: same presenter wiring, same rating display, same video callback handling.

In `onCreateView`, the result of `DataBindingUtil.inflate` for `R.layout.fragment_result` is cast to `MainLayoutBinding` before it goes into `binding`. `inflate` is generic and infers its return type from the assignment target, so the cast is probably redundant. I will check that `binding`'s declared type matches the generated binding for that layout, so dropping the cast still compiles. The clipboard lookup goes into `contextService`, but it holds a `ClipboardManager` and is passed to `ResultPresenter` as one. I will rename it `clipboard` and change the constructor argument to match. No other arguments change.

In the native ad population code, the star rating is already a `Double`, and `.floatValue()` already returns a float, so the `(float)` cast in front of it does nothing. The rating still comes from `getStarRating().floatValue()`, and the null check before it stays in place. The video controller local `g` becomes `videoController`. The logic does not change: `hasVideoContent()` is read once, and only when it is true is a `NativeAdClickHandler` built from `fragment` and set as the video lifecycle callbacks.

Each change is a local rename or a cast removal inside one method, so I expect nothing outside this file needs to change. I should still confirm that no other code uses the old local names, which seems unlikely for method locals. No new tests are needed beyond the existing ones passing. If I wanted a check, it would be that the presenter still gets the clipboard manager, and that video lifecycle callbacks are set only when the ad reports video content.